Several static helpers in WubaPersistentUtils name their Context parameter mContext. That is the field-prefix convention, and on a static method's parameter it misleads readers into thinking a member field is involved. The affected helpers are the hybrid city getters and saveCity, the tel-bind state pair, and the nickname/head tip pair. The repeat-notification check also keeps the stored random number in a local called exitNum, which says nothing about what it holds. These names should read plainly: the parameter as context and the local as what it is, the stored number. Behavior must not change in any way.

The helpers in question are static methods: getCityId, getCityName, getCityDir, saveCity, getTelBindState, saveTelBindState, saveIsNicknameAndHeadTipShowed and getIsNicknameAndHeadTipShowed. Each takes a Context parameter named mContext and passes it straight to SharePersistentUtils.getString, saveString, getBoolean or saveBoolean. They hold no state of their own. The "m" prefix conventionally marks an instance field, so on a static method's parameter it is wrong and makes a reader look for a field that does not exist. I rename the parameter to context in every one of them and in each call that uses it. The javadoc @param tag on getTelBindState names the parameter too, so it has to be updated or it will no longer match.

The second naming problem is in the notification repeat check. It reads the last saved "notify_random_num" from SHARED_NAME into a local called exitNum, compares it with equals against randomNumStr, and returns true when they match. Otherwise it saves the new value. "exit" is unclear here. What the variable holds is the previously stored number, so storedNum fits. The comment above the check already describes the last-value-only behavior, including the 5, 7, 5 sequence. That comment stays as it is, and so does the logic. I am only renaming the local.

I considered going further, for example adding a null guard before storedNum.equals or pulling the hybrid_city_* key strings into constants. I decided against both. Either one changes or reshapes behavior, and this work should stay a pure rename that is easy to review. Whether getString can return null deserves a separate look. The comment in saveCity about the three-write rule and the separation from the location_city_id keys stays untouched.

Edge cases barely apply. Java parameter names are not part of a method's signature, so no callers have to change. Overload resolution is unaffected. Reflection on parameter names would only be a concern if something compiled with -parameters relied on them, which is probably not the case here. Inside each method I need to check that no other identifier is already called context, or the rename would clash. In these short bodies nothing else is declared, so it is fine. Other methods in the file may also use mContext, but I limit this to the ones listed and leave the rest for a later pass.

No new behavior needs testing. A check that the project still compiles is enough. If there is any existing coverage, it should still confirm three things: saveCity followed by getCityId, getCityName and getCityDir returns the saved values; the tel-bind and tip flags round-trip, with getIsNicknameAndHeadTipShowed defaulting to false; and the repeat check returns true for a repeated number but false for the second 5 in the sequence 5, 7, 5.